InterstitialCallbackTask still talks to the old listener and impression-event types and to StateHolder's old validate entry point. The related ad and error types are being moved to a different listener interface and event hierarchy, so this task no longer lines up with its callers and with the objects it hands out. The interstitial impression and show-request callbacks should reach the current listener type with the current event objects. The missing-listener fallback and its log messages should work exactly as before.

Today the task holds a `CacheListener` callback. For kind 0, when the ad is non-null and a listener is present, it calls `onImpressionRecorded` with a new `ImpressionEvent`. For every other kind it calls `onAdRequestedToShow` with a new `AdEventHelper`. When the listener is null it calls `StateHolder.validate(owner, t)` and logs "Callback missing for Interstitial on …" at level 4. `AdEventHelper` now extends `e1_2`, so the event objects are moving into another hierarchy. The listener on the other end is probably `f5.a_2` now, with `b1_2` as the impression event and `StateHolder.handleReport` replacing `validate`. The names are unclear, but they are what the rest of the code expects. I could wrap the old `CacheListener` in an adapter, but that keeps two parallel listener types alive for no gain. So I retype the field, the constructor parameter and the local copies directly.

Control flow stays exactly as it is. The kind switch, the null-ad branch, the null-callback branch and the log text and level are all unchanged. Only the types and the fallback call change. Every place that constructs `InterstitialCallbackTask` has to pass an `f5.a_2` now, and those callers still need a look. A test should pin down four things:
- With a stub listener, kind 0 invokes `onImpressionRecorded` once with a `b1_2`.
- Any other kind invokes `onAdRequestedToShow`.
- A null callback routes to `handleReport` with the owner and ad and emits the matching message.
- A null ad touches neither the listener nor `handleReport`.